The new-orders badge on the first tab of the orders pager is configured with bare numbers for its text size unit and its position. A reader cannot tell what those numbers mean, so the intent should be readable in the code while the badge keeps looking exactly as it does now.

In `OrdersViewPagerFragment`, the badge is a `BadgeView` attached to `mTabStrip.getBadgeView(0)`. It is set up with `setTextSize(2, 10)` and `setBadgePosition(5)`. The `2` is the Android unit code for scaled pixels, so I can write it as `TypedValue.COMPLEX_UNIT_SP` and add the `android.util.TypedValue` import. The `5` is meant as "center" in the badge library. I'll use `BadgeView.POSITION_CENTER`, but I still need to confirm that this constant really equals 5 in the `BadgeView` we use. If it doesn't, the badge would move.

I'd rather use the named constants than add a comment next to the numbers. The code then explains itself, and it follows the library if its values ever change. The gravity, the background resource and the receiver registration stay as they are. Nothing else in the file needs to change. To check it, I'd confirm the badge still shows 10sp text centered on the first tab with the `notification_bg` background.